Two repository classes in this file each build their own private Gson, and the two are configured differently: one turns off HTML escaping, the other uses defaults. The same data can serialize differently depending on which class handles it. Both should use one consistently configured instance.

Right now `IntegratedDataRepo` holds a private `gson` built with `GsonBuilder().disableHtmlEscaping().create()`. The shop search, pass list and holiday class further down the file holds its own plain `Gson()`, with a comment noting that Gson is thread-safe so one instance can serve every call. That reasoning really argues for a single instance across the app, not one per class. Keeping two also means the escaping behaviour differs between the classes for no clear reason. I'll drop both fields so every `gson` reference in these classes resolves to one shared instance defined elsewhere, probably provided or injected alongside the other files being updated. I still need to check that each reference compiles against it.

The main risk is a behaviour change in the second class. If the shared instance disables HTML escaping, characters such as `<`, `>`, `&`, `=` and `'` in request bodies or stored JSON will no longer be escaped there. I need to check whether anything downstream compares or depends on the escaped form. A test should pin down that strings containing those characters serialize the same way through both classes. It should also check that existing response parsing, such as the `INTKakaoIDCheckResponse` resolution path, still yields the same results.